The counter-increment step for engagement timing should use the timer store's current member names and should fail when it runs off the worker thread. Today it only asserts that the store is initialized. The per-key counting behaviour must stay exactly as it is.

Right now the task calls checkInitialized on the EngagementTimer store, rejects an empty key, and then updates the store's counts and firstSeenTimes maps. When the map is empty it records countStartTime. An existing key is incremented. A new key is refused with a logged error once the map already holds 100 entries. Otherwise the key starts at 1 and its start time is recorded. The store's members are being renamed to totals, startTimes and lastTimestamp, so every reference here has to follow. These maps are mutated without locking, so what matters is thread confinement. That is why I switch the guard to checkOnWorkerThread, the same check other components call, rather than keeping an initialization check.

The logic itself stays untouched. That includes the `size() >= 100` bound, which still lets existing keys keep counting while the map is full, and the empty-map timestamp. Other users of the renamed store fields probably need the same update, and I still need to look for them. Tests should pin down several things: a call off the worker thread fails; an empty key is rejected; the first key sets lastTimestamp; a repeat increments without changing that key's start time; a 101st distinct key is dropped.